The power-low recording task, like its neighbours in the home screen and logbook code, is written against one-letter calls such as fragment.g(), session.b, database.b()/c()/k()/g() and insertionAdapter.e(). These do not match the named Fragment and Room APIs the rest of the project is moving to. The code is hard to read, hard to check, and falls out of step with the DAO accessors the database class actually offers. The task should use the named APIs throughout and keep exactly the same behaviour: one low-power record per call, with the same fields, written inside one transaction.

Right now `call()` gets a context through `fragment.g()` in several places. It reads the transmitter id and session id from preferences and looks up the latest session through `getLatestSession`. It takes `session.b` as the sensor start time. It then builds a `DevicePowerLowModel` and inserts it through a DAO. The transaction is driven by `database.b()`, `c()`, `k()` and `g()`, with the insert done by `insertionAdapter.e(powerLow)`. The comment inside the try block is written in terms of those letters, so it tells the reader nothing.

The same cleanup is under way in `HomeFragment`, `LoadAlarmEventsTask` and `ReadingsSinceQuery`. There, `g()` becomes `getContext()` and the Room helpers become `RoomSQLiteQuery`, `DBUtil` and friends. This task has to follow, or it stops lining up with the fragment it is handed and with the database class. I map each call to its named meaning. `g()` becomes `getContext()`. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `k()` becomes `setTransactionSuccessful()`, `g()` on the database becomes `endTransaction()`, and `e()` on the adapter becomes `insert()`. `session.b` becomes `session.startTime`, and `getLatestSession` becomes `getSession`.

The DAO accessors need care. The neighbouring files show that `InfinovoDb` accessor names do not describe what they return: `getSportsDao()` yields an `AlarmDao`, and `getBuckledExceptionDao()` yields a `BgReadingDao`. Following the same naming, the session DAO is reached through `getCarbsDao()` and the power-low DAO through `getInsulinDao()`. Both results are cast straight to `SensorSessionDao` and `DevicePowerLowDaoImpl`. A wrong accessor would therefore fail at runtime with a cast error, not at compile time. I still need to confirm in `InfinovoDb` that these two getters return those types, and that `getSession` has the same query semantics as the old lookup.

I could tidy further, for example by adding a DAO method that wraps the transaction, or by fetching the context once into a local. I keep the structure as it is so that behaviour does not move. The order stays the same: assert, begin, insert, mark successful, and end in `finally` so the transaction closes even if the insert throws. The comment is rewritten to name the real methods. The start time is still read from preferences twice, once for `powerLow.startTime` and once for `startTimeString`, and the existing comment records that.

For edge cases, with no session the start time still defaults to the current time in seconds, as the comment says. With a session, `startTime` is used. `getContext()` can return null when the fragment is detached, and this task runs as a `Callable`, probably off the main thread. I need to check how the old accessor behaved there and how callers schedule this task, not assume it is covered. The country still comes from the context's configuration locale.

A test should insert through this task against an in-memory database. It should assert that exactly one `DevicePowerLowModel` row exists with the transmitter id, the start time, the power as a decimal string, and the formatted start and read times. It should cover both the no-session path and the session path, checking `usedDay` and `usedHour`. It should also check that a failing insert leaves no row and that the transaction still ends.